The FileUtils helper that loads a file's bytes from the shared Pictures folder on the SD card is named as though it writes "to" the card. Next to the real write helper, this misleads anyone reading the image-caching code in the buy-car list and picture loading. The read helper needs a name that says it reads, with no change in behaviour.

Today `FileUtils.readFileToSdCard` opens a file under the public Pictures directory, copies it through a 1024-byte buffer into a `ByteArrayOutputStream` and returns the bytes. The list adapter calls it to check for a cached image before falling back to the image loader, and `GetPicture.getBitmap` decodes the result into a bitmap. The name mirrors `writeFileToSdCard`, so at each call site it reads like a second write. I'll rename it to `readFileFromSdCard`. It is a project-internal static helper, so I'd rather update every caller than keep the old name as a deprecated forwarder, which would only leave the misleading name around. The adapter and `GetPicture` change, and I still need to search for any other callers so the build stays clean.

While I'm in these spots I'll give the unclear locals clearer names: `bl` becomes `written` for the write result, and `temp` becomes `len` for the read count. Logic, paths and the `HuanCun` bookkeeping stay exactly as they are. A test should write some bytes with `writeFileToSdCard`, read them back through the renamed method and get identical bytes. It should also check that the cache total rises only when the write reports success.